DisciplinaryViewModel is written against types with unclear one-letter names: a base class `a`, a parameter type `q`, and a holder `d.q.q`. That makes it hard to read and keep in step with SchoolRepo and the other view models. It should use the standard AndroidX lifecycle and Gson types openly, with the same behaviour.

Right now DisciplinaryViewModel extends `a` and takes a `q` in getDisciplinary. When its field is null, it seeds disciplineData with a `new d.q.q<>()`. It then overwrites that field with whatever mSchoolRepo.getDisciplinary returns. From how these are used, `a` is probably AndroidViewModel, since the constructor takes an Application. `q` is probably Gson's JsonObject, and `d.q.q` probably MutableLiveData. Nothing here says so by name, so a reader has to guess. The sibling view models and SchoolRepo are moving to the readable types in the same pass. If this class stays behind, its parameter type will stop matching the repo's signature.

I'll make the class extend AndroidViewModel, take a JsonObject, and seed the field with MutableLiveData. I'll also swap the imports. The control flow stays exactly as it is, so getDisciplinary still returns the repo's holder from that call. SchoolRepo.getDisciplinary must accept JsonObject to match, and that still needs a check alongside the getAchievements and getAssignment signatures. Callers that build the request object probably need their import updated too. The main check is that everything compiles. Beyond that, a test should pin down that getDisciplinary hands back the LiveData produced by the repo for that request.